A note's sending state is handled as bare integers 0 to 3 in Event, the send activities and DataModel. Only comments say what each number means, so any caller can misread or mistype a state. Every place should use named sending states, with the same behaviour as now.

In Event, getState switches on note.getSendingState() with cases 0 to 3. These map to "Not Sent", "Sending", "Sent" and "Failed to Send", and any other value returns "". canSend returns true only for 3 or 0. The same numbers are written in ViewNoteBase, NewNoteActivityBase.sendNote and DataModel.clearSending. There they are set to 1 just after the upload task is started, to 2 on success and to 3 on failure, and clearSending turns a leftover 1 into 3. The meaning lives only in comments, so a slip like writing 2 for failure compiles cleanly.

I'll have Note own named constants: NOT_SENT, SENDING, SENT_SUCCESS and SENT_FAIL. Every literal in these call sites becomes one of them. I'm not switching to an enum. getSendingState and setSendingState take ints, and notes are probably serialized, so changing the type could disturb stored data and ripple further. The constants must keep the values 0, 1, 2 and 3 so that saved notes read the same. They must be compile-time constants to work as switch case labels. Out-of-range values should still return "" from getState. Tests should pin each state's label, canSend being true only for NOT_SENT and SENT_FAIL, and clearSending moving SENDING to SENT_FAIL.